The tyre inflator overview test builds its own Room-backed vehicle store through the DI factories. It spells out a full Fiesta with every field (MID, name, manufacturer, model, registration, image path, country). It also reads vehicles back by collecting the first emission of the observe flow inside runBlocking. None of this matches how the other add-vehicle tests get their store and sample vehicle, and it is noisy to read. The test should use the shared test helpers for the store, the sample Fiesta and reading every stored vehicle. Its T6/T7 behaviour and its assertions must stay exactly as they are.

Right now the test class makes `vehicles` by calling `VehicleDaoFactory.provideVehicleDao` on a database from `VehicleRoomDatabaseFactory.provideVehicleRoomDatabase(context)`. `seedFiesta` builds a `Vehicle` by hand with the Ford Fiesta details, fills in the front left and rear left tyre pressures, inserts it, and returns the id from `observeVehicles().first().single()`. The settings-save test reads the stored tyre back the same way, wrapping `observeVehicles().first()` in `runBlocking` inside `await`.

The add-vehicle package already has test helpers: `vehicleStore()`, `fiesta(name, index)` and an `all()` extension. Those hide the database wiring, the sample vehicle and the flow read. Doing it by hand here is the only reason this file needs `kotlinx.coroutines.flow.first` and `vehicle.model.Vehicle`. It also ties the test to the DI factory names. I want this file to use the same vocabulary as its neighbours.

One option is to keep the factory call and only swap the vehicle construction. But a half-converted file still carries the flow plumbing, so I will switch all three pieces at once. `vehicles` becomes `vehicleStore()`. The seeded vehicle becomes `fiesta("Fiesta", 0)`, with the same `.apply` block setting the tyre pressures. Both reads become `vehicles.all()`. I should confirm that `all()` blocks internally, or otherwise can be called from plain code. The `await` lambda calls it outside any `runBlocking`, while `seedFiesta` already sits inside one, so both call sites need to work.

The edge cases are about what `fiesta` gives back. The old vehicle had registration "AB12CDE", MID "FOR10101", country "gb" and no image path. I need to check whether the overview or the inflator flow shows or keys on any of these, such as the registration in a vehicle title or the MID for a lookup against `VehicleDataServer`. If the helper's defaults differ, an assertion elsewhere in the file could shift quietly. The second argument `0` probably picks an index for unique fields, and with a single vehicle it should be harmless. `tyreSetRef` must still be a mutable reference on whatever `fiesta` returns, or the `apply` block will not compile. The nullable `unladenPsi` and `unladenBar` parameters must still reach the front left tyre.

Beyond those three pieces and the imports nothing else in this file should need to change. The two factory imports, `first` and `Vehicle` go away, and `all`, `fiesta` and `vehicleStore` come in. `runBlocking` stays because `seedFiesta` and the `marks.getLastRefreshedDate` await still use it. I also need to check that `vehicleStore()` uses the same Room database the app under test reads from. If it made a separate in-memory instance, `MainActivity` would see no vehicles and T6/T7 would fail. The old code built its database from the application context, so the helper probably does the same.

The existing assertions are what hold the behaviour in place. After a save, the front left tyre's four pressures must read 32, 35, 2.2 and 2.4. The refresh-date mark must appear. The overview tests that depend on the seeded pressures, including the null cases, must still pass. If they all pass unchanged, the refactor has kept behaviour.